The import checker can hang. If an import finishes quickly, the modal progress dialog can stay open forever, and the user cannot close it. Selecting a row in the data source table can also fail or show the wrong entry, so the properties pane does not follow the selection. The dialog should always close when the import ends, and each selection should show its own entry.

The worker thread sleeps 100 ms so the calling thread can reach the blocking setVisible(true) on the modal progress dialog. It then disposes the dialog in a finally block, directly from the worker. A sleep does not guarantee ordering. If the dispose runs before the dialog is shown, it does nothing, and the dialog then appears with no way to close it. I will post the dispose with SwingUtilities.invokeLater instead. Because setVisible is called on the event thread, the queued dispose runs once the modal loop is pumping events, so it closes the dialog even when the import finishes or throws first. I am keeping the sleep, but I will trim its comment, because it no longer claims that the sleep alone prevents the hang. The sibling checker classes have the same pattern with importDialog and pgdialog, so they get the same fix.

In the selection listener, the view row goes through ((TableSorter)table.getModel()).modelIndex. That assumes the table's model is a TableSorter. It probably is not one any more, so the cast would fail. I will pass the selected row straight to tableModel.getDataSourceAt. I still need to confirm that view and model rows match, with no sorter or filter in between. A test should check two things: that a fast or throwing import always leaves the dialog disposed, and that selecting each row shows that row's entry.